Two-argument lambda classes such as UnauthenticatedApiProvider implement an unclear interface, jq1, with an unclear method, q0. Kotlin callers and tooling can't treat them as ordinary functions. They should be plain Kotlin function types, so the code reads clearly and interoperates as standard lambdas.

Today UnauthenticatedApiProvider extends zd2 and implements jq1. Its factory logic lives in q0(scopeArg, parametersArg). That logic casts the scope, reads the base URL from AppEnvironment, and resolves the client and the other dependencies. jq1 is probably just a two-argument function interface under an unhelpful name, and q0 is its invoke method. The same pattern runs through StateMapSaver, SeekHandler, EqualsFunction, ColumnValueReader and the content lambdas, and the three-argument version appears as kq1 with x. Keeping a private alias means every consumer depends on that opaque name. Using kotlin.jvm.functions.Function2 directly gives standard invoke semantics.

The body stays untouched. I only swap the interface, add the import, and rename q0 to invoke, keeping the same parameter order and return. Signatures that take jq1 also have to move to Function2, such as ComposeContentFactory.subcompose and the LaunchCoroutine constructor, or callers won't compile. Any remaining direct calls to q0 probably still need a look. A test should show that invoking the provider through Function2 resolves dependencies exactly as q0 did.